On the notification screen, each reload (for example after deleting a notification) clears the list as soon as the request starts. The list sits empty or out of sync with the adapter until the response comes back. The list should be rebuilt cleanly only when fresh data arrives.

Right now NOtification_request clears notification_list_models before it fires the Volley request. Nothing tells the adapter, so while the request is in flight the RecyclerView, or whatever view the adapter backs, still holds its old item count over an emptied list. That can probably leave stale rows on screen or cause index trouble. If the request then fails, the list stays wiped. I'd rather clear it when the data is ready to be replaced. So I'm moving the clear into json_notification_response, right after hideProgress and before parsing. I'm also calling notifyDataSetChanged on notification_list_adapter when it isn't null, because on the first load the adapter probably doesn't exist yet.

The parse code presumably rebuilds the list and sets or notifies the adapter itself, but I still need to check that. The clear still guards against appending duplicates on reload. A test should pin down three things. Deleting and reloading gives no duplicate entries. A failed request leaves the existing list untouched. The first load with a null adapter doesn't crash.